In BuildTaskActivity's handler for the MissionNum event, the car number taken from the EwbsListNoResEntity response is stored in a local variable called `massage`. The name is a misspelling of "message", and the value is not a message at all. Anyone reading the code assumes it holds some response text, when it actually fills the license field and sets `firstCarNo`. Please give this local a name that says what it holds, so the scan-type branches are easier to follow and harder to misread. Behaviour must stay exactly the same.

When a MissionNum event arrives, the handler dismisses the progress dialog and casts the first return parameter to EwbsListNoResEntity. It then reads `getCarNo()` into a local named `massage`. That local feeds `etLicense.setText` in the "22" paths (both the branch that appends to `mEwbsListNos` and the else branch that may switch to a no-task unload) and in the other list-accumulating branch, where it also becomes `firstCarNo` when the list size is 1. It is used the same way in the "35" case and in the case just before it. The name suggests a message string, and next to `etStation`, `etWeight` and `site_name` that is confusing, especially since `firstCarNo` makes clear it is really a car number.

I am renaming it to `carNo`, which matches both the getter and `firstCarNo`. I considered inlining `resEntity.getCarNo()` at each use instead, but one local read once keeps the value consistent across the branches and keeps the call sites short. As a local in this one method, the rename cannot reach other classes. I still need to make sure no nested lambda or anonymous class in this method captures `massage` somewhere outside these cases, and that `carNo` does not shadow a field of the same name in the activity. If such a field exists, I have to check that no line in this method meant to use it.

No logic changes here. The conditions on `mEwbsListNos.size()`, the `StringUtils.checkEmpty(resEntity.getEwbInfo())` check, and the `keepVariable(event)` calls all stay as they are. A test is hardly needed beyond compiling. If one exists for this handler, it should still confirm that `etLicense` shows the response's car number for scan types "22" and "35", and that `firstCarNo` is set from the first list.